RequestManager carries lint noise: sendRequest declares local copies of the requester and the context that nothing uses, and two casts are redundant, one on the JsonHelper.parse result and one on the gzip magic-number expression. The class should read cleanly and behave exactly as it does now.

In sendRequest I copy this.requester and mContext into locals, but the rest of the method never reads them, so I can drop both. The parse call casts its result to ApiResult even though ApiResult.class is passed in. That means JsonHelper.parse is probably generic over the class argument, which makes the cast redundant. I'll check its signature before removing the cast. The magic computation casts to int an expression that is already int, since byte shifts and masks promote to int. Dropping that cast changes nothing: the value is still 0x1f8b for a gzip header, and the mask still stops the low byte from sign-extending.

The other files in the same pass drop redundant casts on findViewById and replace hex literals with decimal ones, so this fits that clean-up. A test should confirm that gzip and plain bodies are still told apart, and that an ApiResult still parses from a reply.